The software download job has several faults. A failed FTP login goes unnoticed: the job carries on as if it were connected, and the failure only shows up later in a confusing way. The FTP connection is never closed, even when the download fails. Files from subdirectories are saved under a wrong local path, because a separator is missing after the save directory. The progress count drops back whenever a subdirectory finishes. The batch-file writer leaks its file handle if a write fails. Login failures should be reported clearly, connections released, paths built correctly and progress kept accurate.

Right now the job calls ftpClient.connect and then ftpClient.login, but it ignores the boolean that login returns. If the server rejects the credentials, the code still enters passive mode, reports "Verbinding gemaakt voor software download." and starts downloadDirectory. Commons Net reports a rejected login through that return value, not by throwing. My plan is to throw an IOException that carries getReplyString, so the server's message is kept. That exception lands in the existing catch, which already wraps failures in UvpSysteemException("300"), so callers get the same error type they get today. I also need a finally block that disconnects when isConnected is true. A disconnect failure should only be logged, so it cannot hide the real exception.

In downloadDirectory, newDirPath is built by putting saveDir directly in front of parentDir with no separator. Unless saveDir happens to end in one, the directory name and the subpath run together. Adding File.separator fixes that. A doubled separator, when saveDir already ends in one, is usually harmless on Windows and Unix, so I'll accept it rather than trim.

The progress bug comes from Java passing int by value. curAantal is passed into the recursive call and incremented there, but the caller never sees the new value, so the count jumps back after every subdirectory. The cleanest fix would be to have downloadDirectory return the count. That changes its signature, though, and I'd still need to check whether anything outside this spot calls it. A smaller step is an instance field, voortgang: each call writes its final curAantal into the field before it returns, and the caller reads it back right after the recursive call. This works because the recursion is sequential and the job runs on one instance. It would not survive concurrent use of the same object, and that seems unlikely for a long-running job.

writeToFile opens a FileWriter and a BufferedWriter by hand. If a write throws, neither is closed, and it still needs a check whether the existing code closes them on the normal path at all. Moving both into try-with-resources closes them either way and flushes the buffered output. The write calls in the body stay as they are. Tests should pin down four things: a rejected login raises UvpSysteemException and still disconnects; nested directories produce paths with a separator after saveDir; the progress count after a tree with subdirectories equals the total number of files; and the batch file holds its full contents.